The connect configuration classes (UPS, ConnectShip, FTP and GN properties) no longer match the XML serialization runtime they are built against. The runtime's body-writing entry point and its text-writing call both take a different shape now, so these classes probably no longer compile or serialize correctly. Writing a configuration back to XML should work again. When a required value such as Host or Password is missing or cannot be printed, the problem reported should name the element involved. This matters because administrators edit and save these settings, and vague errors make broken configurations hard to fix.

In the UPS properties class, the method that writes the element content is named serializeElementBody and takes the runtime's XMLSerializer. It writes five child elements in order: Host, Path, License, User and Password. Each one opens with context.startElement("", name), closes namespace declarations and attributes, and writes the string field through context.text(value) inside a try. Any exception goes to Util.handlePrintConversionException. A second block further down the class writes the same five elements in the same way.

The runtime has probably moved on. It now expects content-writing objects to provide serializeBody, and its text method takes a second argument naming the element, most likely so it can report which field was missing or failed to print. Nothing calls serializeElementBody under that name any more, and single-argument text calls probably no longer resolve. The sibling classes for ConnectShip, FTP and GN have the same problem, so I am fixing all of them together.

I will rename the method to serializeBody and keep its signature and the checked SAXException. I will pass the element's local name as the second argument to every text call, in both blocks. The name passed must match the one already given to startElement for that element: "Host" for _Host, "Path" for _Path, and so on. Then any error the serializer raises points at the same element that appears in the XML. I considered adding a thin serializeElementBody that forwards to the new method, but the runtime drives these classes through its interface, so an old-named method would just be dead code. Keeping the generated shape uniform across all the property classes is more useful.

For edge cases, null string fields are the main one. With a name attached, the serializer probably reports a missing Host instead of failing with no context. Conversion failures still go through Util.handlePrintConversionException without change. In the FTP and GN classes, Port is an int printed through DatatypeConverter.printInt, and it gets "Port" as its name the same way. In GN I also noticed that the HubID element is opened with an empty local name. That would produce a nameless element and would not match the field name I am about to pass, so it should become "HubID".

Beyond these four classes, other generated implementations in the same runtime package probably need the same rename and text change. I still need to check the runtime's XMLSerializer and the serializable interface to confirm the exact signatures, and whether text with a name handles a null value itself. I also need to search for any remaining callers of serializeElementBody.

A test should serialize a fully populated UPS properties object and check that Host, Path, License, User and Password come out in that order with their values. A second case should leave one field null, for example Password, and assert that the reported error names that element. The same round trip for FTP and GN should cover the int Port field and confirm that GN now emits a proper HubID element rather than an empty-named one. Finally, unmarshalling the written XML back should give objects with the same values.